The audio player screen no longer builds against the reworked audio cache service and playlist manager. Its calls to the cache (current cache file, switching files, merging, resetting a song's position, deleting, cancelling downloads) and to the playlist manager (action prefix, load intent) use member names those classes no longer have. Its dialogs also call builder methods with unclear one-letter names and no button labels. I want the screen to compile and behave as before: the track info dialog with an OK button, the permission prompt with OK and Cancel, and the refresh spinner in the menu.

Right now the activity reaches into the cache service directly. It reads `service.cache` and `service.cacheFileName`, opens and closes cache files with `openCacheFile` and `closeCacheFile`, saves the outgoing map through a static `AudioCacheService.saveCache(name, cache)`, and checks `isCacheFileMerged` before asking `AudioCacheLoader` to merge this screen's own `Audio616642_cache.dat`. Rewinding calls `setPlaybackPosition(uri, 0)` and deleting calls `deleteFile(uri)`. The reworked service instead holds an `AudioCacheMap` in `cacheMap` and names its file `currentFilename`. It offers `setCurrent`, an instance `saveFile`, `setProgress`, `delete` and `isNotFound`, and the playlist manager now has `getActionPrefix` and `newLoadIntent`. So every one of these call sites has to follow the new names, or the class won't compile.

The merge check needs care, because the meaning flips rather than just the name. The old guard skipped the merge once the file counted as merged. The new guard is `!isNotFound(service, mergeFileName)`, together with the file not being the current one. The loader deletes the file after merging it (MERGE_AND_DELETE), so a file that no longer exists probably means it was already merged. I still need to confirm in `AudioCacheService` that `isNotFound` really reports a missing private file. The switch between cache files keeps the same order as before: if a different file is current, save it, close it, then open the new one with `setCurrent(name, false)`. When there is no current name it opens with `true`, and when there is no map at all it opens directly.

The dialog code calls `builder.a(view)`, `builder.a(listener)` and `builder.a()`, plus `b(message)` in the permission prompt. Those names are unclear and won't resolve against the support `AlertDialog.Builder`. I'll spell out `setView`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setMessage` and `create`. That also gives the buttons real labels. The menu spinner gets the same fix: `MenuItemCompat.b` and `MenuItemCompat.a` become `expandActionView` and `collapseActionView`.

For the track info flow, the metadata listener and the two runnables that post dialog removal become separate named classes that take the activity, and where needed `pendingItem`. Their names are unclear, but being separate means they can only use package-visible members. That is why `showTrackInfo` loses `private`. I'm also splitting the field reapplication at the end of dialog preparation into its own `applyTrackInfo`. Static helpers let outside code clear the six track fields, reset `trackInfoScrollY` to 0, and refresh the views. Preparation still reapplies the fields every time, so a recreated dialog shows restored state. I could have kept the anonymous inner classes, but the listener and runnables need to be reachable consistently from other files.

Edge cases I'll watch: the handler may be null, so the posts stay guarded. The download cancel must only fire for QUEUED or DOWNLOADING entries, and it must carry `currentFilename` so the downloader updates the right cache. A missing URI still skips everything.

A test should pin down a few things. Tapping OK in the track dialog clears `showingTrackInfo`. Rewinding a cached song calls `setProgress(uri, 0)`. Cancelling a queued download sends the current filename. Switching from a named cache file saves and closes it before opening `audio_cache.dat`. The merge intent goes out only while `Audio616642_cache.dat` still exists and is not the current file.